The view-binding classes, including the dice row binding, look up their child views through an opaque helper, `a_2.a` from the package `d3`. From that name alone nobody can tell what it does. Each lookup should instead go through the standard view-binding child lookup, so the bindings read like ordinary view-binding code and stay maintainable. Binding behaviour must stay the same: every child view is still required, and a missing one is still reported by its id.

Today `DiceItemBinding.bind` looks up four children: `dice_svga`, `iv_chat_avatar`, `iv_dice` and `tv_chat_name`. Each goes through `a_2.a(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, which keeps the first absent id in `id`. The helper's name is unclear, and the same call is repeated across several binding classes: gift barrage, live avatar item, member list and big-gift float. That makes each file harder to audit. I want `ViewBindings.findChildViewById(rootView, id)` at every call site. The usual reading is that it finds a child by id under the root and returns null when none exists. I still need to confirm that `a_2.a` behaved the same way, so the null checks keep their meaning.

I'll swap the import and the calls in every binding that uses the helper. Dropping the helper is safer than aliasing it, because a leftover reference won't compile. Some other files keep their explicit casts. Here the calls are untyped and rely on the generic return type, and that can stay. A test should inflate the dice layout and check that all four fields bind. It should also remove one child and assert that the error names that id. Separately, a binding test against a non-ConstraintLayout root still needs a look.